Each time the boost-post flow is launched from a story's promotion footer, a new status-changed subscriber is created and registered, but the earlier one is never unregistered. Repeated launches pile up live subscribers that keep reacting to events. Only the latest subscriber should stay registered.

In the binder's boost launch path, I build the intent with BoostPostObjective.createIntent, start the activity through secureContextHelper, and then overwrite statusChangedSubscriber with a fresh AdInterfacesExternalEvents$BoostedPostStatusChangedEventSubscriber. The existing comment admits that only the latest one is kept for unregistering. Any subscriber registered on an earlier launch loses its reference, so it can never be removed from externalEventBus and keeps handling FbEvent callbacks. The registration itself probably happens just after the assignment, and that still needs a look.

The fix is to unregister the current subscriber from externalEventBus before replacing the field, guarded by a null check because the first launch has none. I could also reuse a single subscriber, but its onEvent closure is built per launch and probably captures launch-specific state, so replacing it is simpler. I'll update the comment to match. A test should launch the boost flow twice and check that exactly one subscriber is still registered and only it receives the event.